The cursor mapper that builds streak event records from database rows parses the "event" column into an enum that does not match the project's streak event model in the core model package. Rows should map onto that shared model type, so streak events read from storage line up with the rest of the app.

Right now the row mapper in CursorMapper reads "id", "user_id", "event" and "created_at" by name. It turns the event text into a StreakEventType through valueOf and parses the timestamp with TextFormats.parseInstant. The record the mapper builds probably expects the model's StreakEvent in com.fenvotix.pushscrollapp.core.model, not a separate StreakEventType. So the fix is to import StreakEvent and call StreakEvent.valueOf on the same column string. I could keep StreakEventType and convert it afterward, but that adds a translation layer for no gain when the stored strings already match the model's constant names, which I assume but should check.

valueOf still throws on unknown or null strings, same as before. Whether StreakEventType is still used anywhere else needs a look. A test should map a row with each stored event name and assert it gives the matching StreakEvent constant.